In the online room's question list, the row text (index, asker's name, time and the question itself) does not read clearly against the row's background colour. Every one of those words should stand out legibly on its row, so people can read the questions.

The existing test opens the ask list, lays out the RecyclerView and checks that row 0 shows "Which scales should I practise first?". It only checks the text, so nothing stops a row's text colour from being too close to its background. The cause is probably a colour pairing in the row layout or its theme attributes. I'll need to look at where tvIndex, tvAskName, tvAskTime and tvFeedbackContent get their colours and where the row's background comes from, and bring them apart.

To pin this down, the test will read row 0's background colour and require a contrast ratio of at least 4.5 against each of the four TextViews' currentTextColor, using ColorUtils.calculateContrast. That check reads the background as a ColorDrawable, so the row's background must stay a plain colour. A selector or ripple would break the cast and would need pixel sampling instead, as the login button check does. Each field is checked separately because any one of them could be the dim one.